The Archiver class produces a pile of compiler and IDE warnings that bury real problems. The operation constants carry casts they don't need. The argument loop has a label nothing jumps to. The extraction loop keeps a running byte count that nobody reads. The time formatter has a pointless extra assignment and parenthesised operands, and it concatenates numbers with empty strings. I want these warnings gone so the class compiles cleanly, with no change in what the archiver does or prints, including the extraction output and the human-readable time and size formatting.

The byte constants NOTHING and OP_TYPEOUT through OP_APPEND each cast an int literal to byte. The values -1 to 3 are compile-time constants that fit in a byte, so Java narrows them implicitly and the casts are redundant. The `args:` label on the filePos loop over sargs looks unused, since nothing inside that loop appears to do a labelled break or continue. I still want to search the loop body for `break args` or `continue args` before I drop it, because removing a label that is in use breaks compilation. In the extract branch, readTotal gets summed on every read but is never used afterwards, so I can delete it and the copy loop stays the same.

In getHumanTime, `long ms2 = x = x%1000L` stores the remainder back into x, but x is not read again in the lines I can see. I'll confirm that in the rest of the method, then write just `x%1000L`. The parentheses around h, m and s in the appends add nothing. `sb.append((s) + "")` turns into `sb.append(s)`, and StringBuilder.append(long) produces the same decimal text as string concatenation. Likewise `"" + entText` is already a String, so appending entText directly gives the same result. I'm keeping the ternary padding for the milliseconds as it is.

I'm not restructuring the chained x assignments in the h/m/s lines, since those results are actually used. None of this should change behaviour. A test should pin down getHumanTime output for values with and without hours, minutes, seconds and sub-second parts, such as ones whose millisecond remainder is below 10 and below 100. It should also check that an extracted entry is byte-identical to the stored one and that the listing line keeps its right-aligned, comma-grouped size.